The click listeners in PaymentFragment's view binding, and in the other ViewBinding classes, name their parameters p0, p1 and so on. These names say nothing and make the binding code harder to read. They should get meaningful names that match the Android listener conventions, with no change in behavior.

Right now PaymentFragment_ViewBinding attaches three DebouncingOnClickListener instances, to btnProceed, btnSelectMonth and btnSelectYear. Each overrides doClick(View p0) and forwards to onClickPayNow, onClickSelectMonth or onClickSelectYear. None of them use the parameter, so renaming it to v is purely cosmetic and changes nothing at runtime. I'm choosing v because it is the usual name for the clicked view in Android code. Removing the parameter isn't possible, because the override signature has to stay as it is.

The same placeholder names show up in the other binding classes too, so I'm renaming them all in one pass for consistency. A doClick parameter becomes v. In onTouch the parameters become v and event, and the call to onClickClearUpiText has to switch to passing event. The TextWatcher parameters become s, start, before, count and s, start, count, after. The castParam call in onTextChanged must then reference s. A test doesn't need to pin down anything new. The project compiling and the existing click behavior staying the same is enough.